Command signs fire on any interaction with them, including a left click (punch), so a player who only hits a sign still runs its command. A sign's command should run only when a player right-clicks it, so punching or breaking a sign does nothing.

Today onInteract asks whether event.getClickedBlock().getState() is a Sign without looking at the action at all. Any interaction that lands on a sign block therefore reaches the command code, and a left click counts the same as a right click. Clicks that hit no block make getClickedBlock() return null, and the empty catch swallows the resulting exception, as the current comment admits. I'll require event.getAction() == Action.RIGHT_CLICK_BLOCK before touching the block. That one check puts a left click, and any other action such as PHYSICAL, outside the command path. Because && short-circuits, air clicks no longer dereference a null block either.

I could add a null check on the clicked block instead, but that would still let left clicks through. Checking the action says exactly what we want. The try/catch stays for now. The comment above the condition needs updating to describe the new rule. In the test, a user's left click on a "[Command]" sign should add nothing, and the right click right after it should run the command. The stray RIGHT_CLICK_AIR event no longer needs firing.